The test driver can only tap text inside the last shown dialog. Tests now need to tap text shown directly in an activity, for example an "Undo" action on a transient message after discarding a highlight. Without that, the undo path cannot be exercised in tests.

Right now tapInDialog walks every TextView under the decor view of dialog()'s window. It finds the one whose text matches, climbs to the nearest clickable parent and taps it. Nothing about that search is tied to dialogs except the starting root. So I'll pull the loop into a private tapText(View root, String text) and put two thin entry points over it. tapInDialog passes the dialog's decor view. A new public tapText(Activity, String) passes the activity's decor view. That way the climb-to-clickable logic isn't duplicated.

The failure message currently appends dialogTexts(), which only makes sense for dialogs and would be misleading when searching an activity. I'll make it a plain "No <text> shown". The highlights test should tap "Undo" after a discard, see "A year ago" come back, and confirm the album still exists on the server after the message times out.